Importing CDR spreadsheets gives wrong results, and some files crash the import. Whether an A number is the caller is always decided as if no rows had been counted. An xlsx sheet with blank rows either fails or drops its last records. A short first cell in the header check can throw an exception. Splitting text on punctuation such as "." or "|" misbehaves. A circle name found by a partial match is filed under company. Imports should read every present row of a sheet, survive gaps and short cells, and pass the real counts on to the caller decision.

The xls and xlsx readers in summaryFragment both declare companyNumberInAside, Anumber and AnumberCount, then hand them to ReadExcelSheet or ReadXLSXCDR. Those methods increment the values for each kept row. Java passes primitives and String references by value, so every increment lands in a local copy. DetermineApartyBpartyAndAddToDatabase therefore always gets 0 and 0, and the A-party/B-party decision never sees the data. I could have the readers return a small result object. Sheets are read one after another, though, and the counts have to run across all of them, so I'll use one-element arrays: the caller owns them, the readers update index 0, and the caller passes [0] on at the end. This keeps both method shapes close to what they are now. The "x, x, y, x gives 3" comment only holds across a whole file once Anumber[0] also carries over between sheets.

The header checks in the xls and xlsx paths test data.substring(1, 1).equals("1"). That is always the empty string, so it never matches. When data is empty, the same call throws, because begin 1 is past the end. substring(1, 2) throws whenever data has fewer than two characters. The arr11[0] check in the text path has the same flaw. What these checks mean to ask is whether the second character is "1" or "0". startsWith("1", 1) asks that directly and returns false instead of throwing on short input.

For xlsx, getPhysicalNumberOfRows counts only the rows that exist. The loops index rows by position, so a sheet with blank rows stops early and the trailing records are lost. sheet.getRow returns null for a gap and getPhysicalNumberOfCells then throws. I'll take the row count from getLastRowNum() + 1 and skip null rows in the data loop and in the pre-header loop. The cell count per row has the same problem with gaps, so I'll use getLastCellNum, which is one past the last cell's index. For a row with no cells it returns -1, and then the loop simply doesn't run. checkHeaderXLSXCDR treats a missing row as having zero cells, so the widest-row search passes over it. I still need to think about whether the later headerRow++ can point at a missing row, since sheet.getRow(headerRow).getLastCellNum() would then fail. That case is probably rare, but it deserves a look.

The punctuation split passes each punctuation string to String.split as a regex. "." matches any character and "|" matches the empty string, so the words come out wrong. Wrapping the string in a character class makes a single mark literal. Marks like "]", "^" or "\" would still be special inside brackets. I should check what punctuationArr can hold; quoting with Pattern.quote is the alternative if it contains those.

In the roaming-circle matching, the branch for a partial (contains) match adds to comp, while the exact branch adds to cir. Both also bump circlecount, so the partial branch should add to cir too.

Tests should cover several things. A multi-row xls or xlsx file where the A numbers vary should reach DetermineApartyBpartyAndAddToDatabase with non-zero counts. An xlsx sheet with an empty row in the middle and one before the header should import every record without throwing. First cells of "", "1", "a1" and "ab" should each go through the header check without an exception, and only "1" and "a1" should move the header. A string split on "." or "|" should give the expected words. A partial circle match should land in the circle text.